The product list adapter, and several sibling adapters, still use category-era names for their data. The product list field, the constructor parameter and the per-row variable in the bind method are all called "categories" even though they hold products. Anyone reading the binding code, the add-to-cart handlers or the code that opens the detail and subscription screens has to translate each name in their head. I want the names to say what the data is, product in this adapter, without any change to how rows look or behave.

Today the adapter stores its ArrayList<ProductsList> in mCategoriesList. The constructor takes it as categoriesList and hands the same list to the base class. onBindViewHolder reads the row into a local called categoriesData. Everything in the bind reads from that local: name, weight, unit, the subscribed and subscribable flags, the discounted price, discount text, price per unit, image path and id. The two click handlers that start SubscriptionDetailActivity and ProductDetailActivity read mCategoriesList.get(position) directly. getItemCount returns mCategoriesList.size(). Nothing is broken in behaviour. The problem is that every reference describes products as categories.

The names probably came from copying a category adapter as a starting point, and no one renamed them afterwards. It matters because this bind method has a fair amount of branching: the subscription label and tint, the subscription block against the add-to-cart block, and price against discounted price. A wrong noun on every line makes that harder to follow. The sibling adapters have the same habit for their own model types. The subscriptions adapter holds Response items. The edit-order adapter holds CustomOrder items, and the favourites adapter holds Response items. Each of them gets a name that fits its own data, so I am not forcing one word onto all of them.

In this adapter the field becomes mProductList, the constructor parameter becomes productList, and the local becomes product. I considered dropping the field and reading from whatever list the base class keeps, since the same list is passed to super. That would remove a duplicate reference. But I would need to check how BaseAdapter exposes its data, and that turns a rename into a structural change. So I keep the field and only change its name. The string keys "PRODUCT" and "QTY" stay as they are, because the receiving activities read those exact keys. The base URL prefix for the image stays too.

The rename has to reach the code inside the anonymous listeners. Both add-to-cart handlers call Session.getAddGetProductsInterface with the local's id and name, so they capture the final local. The two navigation handlers capture the final position and index the field. If I miss one, the build breaks. If a shadowing name survives, a listener could read the wrong thing. So I rename each occurrence and keep the final modifiers so the captures still compile. I also keep the mixed style of the original. Some places use the local and others re-index the field by position. This change leaves all of them the same, so the object sent as the PRODUCT extra is the same one as before.

Other files need the same treatment. SubscriptionsAdapter gets mSubscriptionList and a subscription local. Its Javadoc @param line has to follow the renamed constructor parameter. EditOrderItemAdapter gets mOrderItems and an orderItem local, including inside its two ProductDetailActivity click listeners. FavProductsAdapter gets mProductList and a product local. The other adapters that share this pattern probably want the same pass, and I still need to look through them. None of these names are public API. They are private fields, locals and parameters, so callers that construct the adapters are not affected.

Since behaviour must not move, a test should compare a bound row before and after the rename for a product with isSubscribed and isSubscribable both 1, and again for both values other than 1. It should also cover a discounted price of 0 and a nonzero one, and an empty discount string. A tap on the row should produce an intent whose PRODUCT extra is the item at that position and whose QTY is the trimmed quantity text. getItemCount should equal the list size, and the add-to-cart call should still receive the id as a string together with the product name.